Several health tests repeat the same steps to reach the first card's analysis page and get its "Android" script bridge: sign in, tap the card, build the detail activity, wait for the WebView to load, fire onPageStarted, then fetch the interface. This copy-paste makes the tests noisy and easy to drift apart. The moxibustion-plan test should go through one shared path like the others.

In theAnalysisPagesMoxibustionPlanOpensItsPage the test builds MainActivity through HealthSession.openHealthTab, clicks Normal_Rel_layout, builds HealthDetailActivtiy from the next intent, and then works on HealthDetail_WebView. It waits for a last loaded URL, calls the WebViewClient's onPageStarted by hand, idles the main looper for a second, and only after that reads the "Android" interface. The self-diagnosis and medal tests repeat the same sequence without the idle, so the detail-page and bridge steps go into HealthSession as openAnalysisPage and scriptBridge. Keeping them as two helpers matters, because a test can want the detail activity without touching the bridge.

Here the bridge is now fetched before the one-second idle rather than after it. I think that is harmless, since the interface object is the one the client registered in onPageStarted and the idle is still there before goMoxibustion is invoked. Still, the test should confirm that the plan page opens. Once the file no longer needs them, the imports for WebView and MainActivity should probably be tidied up.